The Una migration equipment filter components use inconsistent property names for the same data across their states, routes and intents. Status titles, chosen lists and item collections are each called different things in different places. The names should be unified so the status picker, the filter screen and the root component all agree.

Today the status component builds a Route.Result with a field named statusesTitle, even though its own state already calls the value statusFilterTitle. It builds StatusItem entries with isActive and stores them in state under statusItems. Next door, the filter component fills filterItems with EquipmentFilterItem(statusTitle, categoryTitle), and the root component posts ApplyStatusFilter(statuses) and ApplyCategoryFilter(categories). The same concepts end up with different names, which makes the data hard to follow through the flow. I am settling on statusFilterTitle, chosenStatuses and chosenCategories, active, statuses and items.

This is a pure rename, so behaviour should stay the same. Every declaration and call site must change together: the Route.Result, StatusItem, the state classes, EquipmentFilterItem, the intents, and probably the UI that reads isActive or statusItems. Whatever reads the UI probably needs a look too. Separately, the filter component's launchWithError call should pass scope explicitly. For tests, I'd check that picking statuses still carries chosenStatuses and statusFilterTitle through to the filter screen, and that each StatusItem's active flag matches the chosen ids.